When a run ends and the record is uploaded, the last pace segment is stored by mapping the run type to a pace kind. The same mapping also exists in the routine that stores pace for the current stage. Both places should share one rule, so that adding or changing a run type cannot make them store pace differently.

In the upload branch, I check whether `mListPace.size()` still equals `paceCount`, which means no pace was recorded for the new stage. If so, I read `mEngineStages.getUploadRunType()` and map it by hand: "E" or "M" go to `savePaceData(1)`, and "T", "I", "R" or "W" go to `savePaceData(2)`. The other method, which works from `getCurrentRunType()`, returns early on an empty type and then probably applies the same mapping. Keeping two copies invites drift. I still need to confirm the second copy's branches match the inline one exactly, and that its earlier early-return checks stay in the caller.

I will move the tail of that method, from the empty check onward, into its own public method. It takes the run type as a parameter, has its own try/catch routed to `ExceptionHandler`, and both call sites use it. For a null or empty upload type the inline code already saved nothing, so the early return keeps that behaviour. A test should cover each type letter, an empty type, and an unknown type. It should also check that no extra segment is saved when the list size differs from `paceCount`.